Cancelling a recording's transcode, whether by leaving the screen or because the surrounding scope is torn down, currently gets treated as a transcode failure. It is logged as a warning, reported to analytics as an error, and the coroutine carries on. Cancellation should propagate normally instead.

In StorageOptimizer the transcode runs inside runCatching around withContext(Dispatchers.IO) { recordingFiles.transcodeToM4a(sourceFile) }. runCatching catches every Throwable, including CancellationException. So when the job is cancelled mid-transcode, onFailure logs "transcode failed for …", getOrNull gives null, and the function returns false as though the conversion had just failed. The caller in SpeechTaskContinuation has the same pattern around transcodeRecording and sends the exception to analytics.recordError with stage "import_transcode". That fills error reports with cancellations that are not errors, and it hides cancellation from structured concurrency.

I keep runCatching and rethrow inside onFailure when the throwable is a CancellationException. That is the smallest change. It leaves the real-failure path exactly as it is: log, return false, source and row untouched. I could swap in an explicit try/catch, but that would reshape more code for no gain. I need to fix both sites, since either one alone still swallows the cancellation. A test should cancel the job during transcodeToM4a and check three things: the job ends cancelled, no warning or analytics error is recorded, and an ordinary IOException still returns false.